The chat histories screen in the driver chat module no longer builds against the current shared code. The common search helper, the base fragment contract, the default navigation options and the chat detail deep link builder have all changed shape, and this fragment still uses the old forms. The sibling picker and chat detail screens are being brought in line at the same time. This fragment should compile again and behave exactly as before. Search should still send each settled query once after a 500 ms pause, and tapping a chatroom should still open its chat detail with the same room data.

Right now `ChatHistoriesFragment` extends `BaseFragment` and overrides `layoutResId` as a property. Its search box reads `searchView.queryTextChangeStateFlow` as a property, then applies `debounce(500)` and `distinctUntilChanged()` and collects inside `viewModel.viewModelScope`. On a chatroom click it calls `InternalDeepLink.makeChatDetailDeeplink` with `chatCallingApp`, `roomId`, `roomTitle`, `chatRoomType` and `chatRoomTypeByDriver`, and passes the `defaultNavOptions` property. The shared side now exposes accessor functions instead. The search flow is the extension function `getQueryTextChangeStateFlow()`, the layout is `getLayoutResId()`, and the nav options are `getDefaultNavOptions()`. The deep link builder's parameters are now `callingApp`, `groupId`, `roomName`, `roomType` and `driverChatType`. Every one of those call sites in this fragment breaks.

I'm adapting the fragment to the new surface rather than adding compatibility shims in common. The other screens in this change, such as `SingleChatGroupPickerFragment`, `DriverGroupPickerFragment`, `AddChatMembersFragment` and the chat detail search helper, all move to the same forms. A shim would leave two spellings of each thing. The superclass becomes `Hilt_ChatHistoriesFragment` with the same four type arguments, matching what the picker fragments now extend. I keep `@AndroidEntryPoint` and the `IChatroomClickListener` implementation. Because the deep link uses named arguments, I map each value explicitly: `chatroom.id` to `groupId`, `chatRoomTitle` to `roomName`, `chatType` to `roomType`, and `driverChatType` to `driverChatType`. A swapped string argument would still compile but open the wrong room type, so this mapping needs care.

The search pipeline keeps its 500 ms debounce and distinct filter, and only the source call changes. I don't add a `drop(1)` here even though the chat detail helper has one, because that would change when the first query is sent. A test should check two things. A chatroom click should navigate with the deep link carrying the room's id, title, chat type and driver chat type under the new names, using the default nav options. Repeated identical search text within the debounce window should reach the view model only once.